When the carousel receives its entry event (id 504) in horizontal mode, the strip scrolls the wrong way and does not stay at its scroll position afterwards. It should animate from 0 out to the current offset, as vertical mode does, and then remain at that offset.

In the entry branch of the event handler, the horizontal path saves offsetX as startX and runs the loop while step is less than -startX. Each pass increments offsetX and redraws. So with a negative offset the strip animates from just past the target back toward 0 and ends at 0, which loses the scroll position. The comment says vertical mode goes from 0 to the target, so horizontal is both reversed and destructive. I will set offsetX to -step inside the loop. The frames then run 0, -1, and so on to startX+1. After the loop I restore offsetX to startX so the final update draws at the real offset.

I compute each frame from the loop index rather than negating the increment. That keeps every frame exact and guarantees the restore. If startX is zero or positive, the loop does not run and offsetX stays at startX.

A test should fire event 504 with a negative offsetX. It should check that the drawn offsets go from 0 toward the target and that offsetX equals its original value afterwards.